BlogSettingFragment inflates its own dedicated layout binding under the com.normeto.nogihouse package. The other app code lives under the app package. The fragment should show a single switch-style settings item so that it matches the shared settings UI, and it should stop depending on that separate package's generated binding.

Right now BlogSettingFragment holds a nullable FragmentBlogSettingBinding and creates it in onCreateView through FragmentBlogSettingBinding.inflate. The fragment's other imports, BaseFragment, AppSettingsViewModel and ProfileViewModel, all come from the app package. Only the binding is imported from com.normeto.nogihouse.databinding. The plan is to point the fragment at SwitchItemBinding from app.databinding, a generic switch row layout, instead of keeping a one-off fragment layout. The smallest edit is to change the field type and the inflate call, and leave the lifecycle-owner setup and the nullable binding pattern as they are.

The risk is inside the binding!!.run block. Any view IDs or data variables it uses, such as a settings view model, have to exist in switch_item.xml. If they don't, the fragment won't compile. I still need to check that layout and add variables if any are missing. Once nothing references the old layout, it can probably be deleted. A test should confirm that the fragment inflates and that toggling the switch updates the setting through AppSettingsViewModel.